Tests open screens in several different ways. Some build activities through Robolectric directly, and others go through the app host. Because of that, screens in different tests start and settle differently. Every test should open its screens through one shared path, so behaviour stays consistent and a change to startup only has to be made in one place.

In OfflinePlayTest, the offline-download test builds DownloadFragementActivity with Robolectric.buildActivity(...).setup().get(). It then calls host.settle(1000) on an AppHost it already holds. So the activity is created outside the host that is supposed to drive it. Other tests do the same: OldDiscoverTest, ResourceActivityTest, and several adapter and view tests that build a plain Activity. I want all of them to use host.start(intent). Then however the host launches and tracks activities applies everywhere, and the separate settle call works on a screen the host knows about.

Here the intent is already built with the app context, so I just pass it to host.start and drop the Robolectric import. host.start may throw checked exceptions, as other call sites' added throws clauses suggest, so I need to check that this test method declares them. The test should still find R.id.downloaded_listview and go through the adapter's rows while the network is null.